The common base type for every request and response message has the single-letter name `h`. That makes callback and send signatures in the engines and the network layer hard to read. Give this type a descriptive name everywhere it is used, and keep all behaviour as it is.

AppStateEngine extends RequestTracker and overrides onSuccess and onFailure, which take the request and response as `h`. onSuccess stores queryTime through HomeConfig.setLastUpdateAppstateTime, so later reports include only settings changed after that mark. onFailure does nothing. Nothing about this logic is wrong. The problem is that `h` gives no hint of what it is, and the same opaque type runs through RequestTracker, RequestHelper, NetManager, NetWorkTask and every engine. I am renaming the type itself to JceStruct rather than adding a subclass or wrapper under a nicer name. A second type would split the hierarchy, and the casts such as `(PostLocalMsgInfoResponse) response` depend on one shared base.

Because the overrides carry @Override, each engine's signatures must change together with RequestTracker's abstract methods and ResponseCallback, or compilation fails. The message classes that extend the old type, and the codec that decodes response bodies, probably need updating as well and still need a look. No runtime behaviour changes. The check that matters is that the project compiles and that a successful app-state report still records queryTime.